The Hot/Cool statistics screen calls the app's shared helpers under names that match nothing else in the project. Its network check, ball-size scaling, request signing, ball-image lookup, dismiss button, refresh handler and banner loading all use their own one-off names, while the other screens use a common set. As a result the screen cannot be built against the shared application and settings code. It should use the same helpers as the other screens, with no change in behaviour. The offline dialog, the scaled grid, the signed fetch and the banner should all work as before.

Right now HotCoolFragment asks the application object for isOnline, adjustScaleFactor and buildAuthorization. It asks Settings for getResourceId, and it wires up HotCoolRefreshAction, HotCoolLayoutAction and DismissClickListener2. The shared application class, MyApp, offers isNetworkAvailable, getDateString, getAuthorization, getScaledValue and getBallSize. Settings offers ballImageFor. HistoryFragment is being moved onto exactly those names, and onto DismissClickListener and BannerAdRunnable, so this screen is the odd one out. The fix is to rename the calls here rather than add aliases in MyApp or Settings. Aliases would keep three vocabularies alive for one piece of behaviour.

The behaviour should carry over. isNetworkAvailable returns false when there is no active network info, and in that case the fragment still skips the fetch, leaves statTable alone and shows the no-internet dialog. getScaledValue multiplies the factor by screenWidthDp and then divides by 360 in integer arithmetic, so small factors on narrow screens round down. That matches the "dp for a 360 dp screen" contract, and the grid should be checked on a narrow device. ballImageFor("A", "1") picks the first image in row 0, which is the single background this screen reuses for all 59 labels. For signing, dateString is still taken once and passed both to getAuthorization and to the x-date header, and that pairing must stay intact.

BannerAdRunnable has a HotCoolFragment constructor that reads adContainer and adView. It only adds the view if the view has no parent, and then loads it. onCreateView already calls adContainer.addView(adView) before posting, so the parent check stops a second add. The explicit add could probably go, but I will leave it for now. HotCoolRefreshListener and DismissClickListener must exist with the constructor and INSTANCE shapes used here. I still need to check the first, and LatestFragment probably needs the same sweep.

Tests should first confirm that the project compiles with the old names gone. Beyond that, they should check four things. With the network unavailable, the dialog appears and the table keeps its rows. With the network up, the table is cleared before it is refilled, with no duplicated grid. getScaledValue gives the expected value for a known screen width. The header date and the authorization input come from the same string.